The actor classes keep their owning GameScreen in a field called `game`, which is easy to confuse with the application object that GameScreen itself holds as `game`. SpinnerActor also keeps a pointless `self` reference to itself. The shared GameScreen fields have unhelpful names too: `enabledFlag` actually means a tap is being processed, and `ledCount` counts successful hits. Rename these so the code reads clearly, with no change in behaviour.

SpinnerActor stores the GameScreen it was built with in a field named `game`. It uses that field to reach `stage` when flickering a group and `gameMode` when showing a reward. GameScreen has its own `game` field for the GameApp, as in `game.panelManager`. So `owner.game.enabledFlag` reads as if the flag lives on the app. The constructor also sets `self = this`. That field is probably unused, but I still need to check for readers before deleting it. In SpinnerActor I'll rename the field and the constructor parameter to `screen` and drop `self`.

`enabledFlag` is a guard. FragmentClickListener sets it true before handling a tap, and RemoveFragmentTask, ReleaseInputTask and LaunchTask clear it. True means "busy", which is the opposite of what "enabled" suggests, so `tapBusy` fits better. `ledCount` goes up on each successful fragment hit, and the round ends when it reaches 9, so `hitCount` says what it is. Because these are public fields on GameScreen, every reader changes with them. That covers FragmentActor's field, the task classes, the listeners, BirdReward's constructor parameter, and the comments that name the old identifiers, such as the miss-path note in `launchFlyer`.

This is meant to be a pure rename, so the timings (0.52, 0.65, 1.5, 2.5), the flicker offsets and the guard logic all stay as they are. A leftover reference to an old name would fail to compile, so a clean build is the main check. A play test should confirm that taps are still blocked while a sequence runs and released afterwards, and that a round still ends at 9 hits.